PaymentView currently extends BaseView from the business entity package. The payment screen should instead be typed against that package's Listener contract, the same base the other parts are moving to, so presenters can treat it uniformly as a listener.

Right now PaymentView combines PaymentValidator.Listener, ErrorCallback, MessageProgressView and BaseView, and declares its own showProgress. The need is to replace the BaseView parent with com.lorvotix.logic.business.entity.Listener, probably because BaseView is being retired or renamed across the project. I am changing only the supertype and its import. The interface's own methods and the other parents stay as they are, and the Javadoc about forwarding field errors still holds. Keeping the same package avoids touching other imports.

The risk is that Listener may not declare the same methods BaseView did. I still need to check whether any implementer of PaymentView, such as an activity or fragment, relied on BaseView methods, and whether any presenter passes a PaymentView where a BaseView is expected. Those call sites must compile against Listener. A compile check across the payment2 module is the main test, plus a presenter test that still sees field errors reach the view.